The code has terse or unclear local names: `sp` for the preferences getter in the updater, and elsewhere `pp`, `ime2`, `emerg`, `resourc` and `ress`. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `Updater`, the private helper `sp(ctx)` returns `ctx.getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. `check` calls it to read the "last" timestamp. That timestamp is used to skip automatic checks made within `EVERY_MS`. The name `sp` says nothing at the call site, so I'll rename it to `prefs`. I'll also update every caller in the object, `check` at least, and search for any other use so none is missed. The helper is private, so callers outside the object can't be affected.

The same kind of cleanup applies to the other files. `pp` becomes `permission`, `ime2` becomes `inset`, `emerg` becomes `emarg` to match `emarged` and `showEmargement`, and `resourc` and `ress` become `resource` and `ressources`. The comments that mention `emerg` must be updated too. This is a pure rename, so no new test is needed beyond the existing build and behaviour. If a test exists, the rate-limit check in `check` should still skip automatic calls under the interval and run manual ones.